Pressing Escape while a progress dialog for a long-running task is open can throw a CancellationException out of the call that fetches the task's result, instead of behaving like an ordinary cancel. Fetching the result after Escape should simply return no result (null).

Right now getResult checks futureTask.isCancelled() and, if it is false, calls futureTask.get(). The comment I want to leave explains the race. Escape hides the dialog before the value listener gets to cancel the task. A caller waiting on the dialog can therefore reach getResult while isCancelled() is still false. Then the cancel lands during get(), and get() throws CancellationException, which is not among the declared InterruptedException and ExecutionException. The isCancelled() guard alone cannot close this window, because it is a check-then-act on state that another thread changes.

The least invasive fix is to keep the guard and also catch CancellationException around get(), leaving ret as null. That is the same result a caller already gets when cancellation is seen up front. I'd rather not reorder how the listener and the hiding interact here. Real failures still come out as ExecutionException, as they do today. A test should cancel the task while getResult is blocked in get() and check that it returns null without throwing.